The keyboard request code is hard to follow because its local and parameter names are misleading or opaque. A generic varargs name, a capitalised parameter that reads like a type, a short reply variable, a value called a JSON string that is really a hex payload, and a "length" variable that actually holds the mask all get in the way. I want these methods renamed to say what each value is, in line with the naming being tidied in the neighbouring device classes. Behaviour must not change: the same commands, payloads, timeouts and reply JSON must result.

Three methods are involved: `queryKeyboard`, `enterIntoKeyboard` and `obtainKeyValue`. `queryKeyboard` takes `Object... arg0` and branches on `arg0[0]` into KeyVales, PasswordKeyVales and PinBlockKey. The first two send 0601 or 0602 and build a `jr` object with `com` and `keyValue`. PinBlockKey joins the hex-encoded `fPinLen`, `size` and `card` into a variable called `bootJson` and sends it with C003. `enterIntoKeyboard` builds `ascIISendMSG`, a separate `num`, `SendMSG_Len`, and `data_len`, which is actually the hex-encoded `fMask`. `obtainKeyValue` takes `KeyType` and fills `jr` from the C011 reply.

The trouble is that the names mislead. `bootJson` is not JSON; it is the raw hex data for C003. `data_len` is the mask field, not a length. `KeyType` is capitalised like a class. `arg0` says nothing about the request selector it carries, and `Len` in the KeyVales branch is really a key count, also used to derive the timeout `count + 2`. In the sibling classes the reply object is becoming `reply` and the status string `com`, so I'll match that here: `params`, `count`, `reply`, `data`, `keyType`, `descAscii`, `descLength` and `mask`.

I'm keeping this a pure rename. The code invites more: the KeyVales and PasswordKeyVales branches build identical reply objects, and both branches of each `if` put the same `com`, so a shared helper is tempting. But that would change structure in a change meant to be behaviour-neutral. It would also make it harder to check that nothing moved, so I'm leaving the duplication alone. The only structural change is inlining `num` into the `algorismToHEXString` call for `descLength`. It is used once, and `descAscii.length() / 2` gives the same value.

I need to keep a few things exact. The casts stay as they are: `params[1]` is parsed from a String for KeyVales and cast to `int` for PinBlockKey, as the Javadoc says. The concatenation order for C010 must stay mask, then key type, then description length, then description. The timeouts stay `count + 2`, `fPinLen` and `fMask + 1`. The one-argument `obtainKeyValue` still defaults to 5. The English comment in `obtainKeyValue` that refers to KeyType gets updated to the new casing. The Chinese comments that mention "KeyType=00" and "KeyType=01" describe the protocol value, so I'm leaving them.

Parameter renames don't change Java signatures, so callers passing arguments positionally shouldn't need edits. I'll still search the project for anything that refers to these names, such as docs, before finishing. The parallel renames in `ComOperPro`, `MagneticCardPro` and `IdentityCardPro` go alongside this so the naming is consistent across the device classes.

For tests, I'd stub `DeviceManager.getStore()`. For each path, check that `sendCommand` receives the same command code, payload string and timeout as before. For KeyVales and PasswordKeyVales, on a `0000` reply the result holds `com` and the decoded `keyValue`, and otherwise `com` with an empty `keyValue`. PinBlockKey returns the raw reply unchanged. For `obtainKeyValue`, type "00" gives the raw `para`, "01" gives the decoded value, and any other type gives only `com` on success. `enterIntoKeyboard` should produce a byte-identical C010 payload for a sample description and mask.